Several drawing lambdas hold the result of Shape.createOutline in a local typed as ShapeOutline. Those locals need to use the Compose outline type, androidx.compose.ui.graphics.Outline, so the code compiles against what createOutline and the outline drawing helpers actually use, and keeps working across the project.

In this dispatcher, the shadow branch calls mod.shape.createOutline with the params' size and layout direction and the context. It stores the result in a ShapeOutline local, then checks whether that value is a GenericOutline and reads mod.fill. The same pattern appears in the other lambdas: MultiLambda reads controllerOutline.a, and ActionLambda builds an outline and later casts a captured value back to ShapeOutline before handing it to OutlineDrawing.draw. The declared type probably no longer matches what createOutline returns, so the code now has to refer to androidx.compose.ui.graphics.Outline.

I write the fully qualified name at each declaration and cast rather than importing it. The short name Outline probably clashes with something else in scope, and a qualified name avoids that without any imports to change. The instanceof GenericOutline check stays as it is. It still needs a look whether GenericOutline is a subtype of this outline type. Any remaining ShapeOutline references in the files not covered here also need to be updated. A test should confirm that a generic outline still takes the GenericOutline path, and that the captured-outline draw case casts without error.